In `getUniqDevice`, the local holding the stored TV session JSON is named `symbolKey`, which suggests a key or symbol rather than a serialized `TVSession`. The name misleads readers and should describe what the variable actually holds. Behavior must not change.

`getUniqDevice` reads `AppStorage.tvSession` from `appStorage` and stores it in a local called `symbolKey`. It then hands that to Gson to deserialize a `TVSession`, returning its `uniqDevice` or "UNIQ_UNSPECIFIED". The value is a JSON string for the session, not a symbol or a key, so the name hides what Gson is parsing. Anyone reading the method has to trace it back to the storage call to understand it. The existing comment already explains the fallback when nothing is stored or `uniqDevice` is missing.

I'll rename the local to `tvSessionJson` and use it in the `fromJson` call. Nothing else changes. The null handling stays as it is: Gson returns null for null input, and that falls through to "UNIQ_UNSPECIFIED". Because the variable is local, no other code refers to it. No new test is needed beyond existing coverage of the stored, missing and no-uniqDevice cases, if there is any.